The list adapters use misleading parameter names. The bound bean in `convert` is called `msg` even though it is a host, country or feature entry, not a message. Listener callbacks use vague names such as `posi`, `tok` and `p`. The names should describe what each value is, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `HostInfoListAdapter.convert`, the `HostInfoBean` is named `msg`. Probably it was carried over from a chat-style adapter. It feeds the nickname, the view and follower counts through `NumberFormatter.formatCount`, the Glide avatar load into `headIv`, and the value passed to `listener.onHostClick`. Nothing here is a message, so the name misleads anyone reading the binding code. The same habit appears in `MemberEvalutionAdapter` and `HostCountrisAdapter`. The listener interfaces `OnVideoCompleteListener` and the `HomeTiktokAdapter` callbacks use `posi`, `tok` and `p`.

I'm renaming the `convert` parameter to `item`, which describes the bound data in every adapter. I'm aligning callback parameters to `bean` and `position`. This is a rename only. Parameter names in an interface don't bind implementers, so callers compile unchanged. I'm leaving the class-name typos alone, because renaming classes would spread well beyond these files. I still need to check that each lambda capture, like the click listener's use of `item`, is updated everywhere. No new tests are needed. Existing binding behaviour (text, avatar load, click dispatch) should stay identical.